The flash-news detail flow uses a class called Message2 for a single news item, and the API layer uses that same name for a different system-message type. The two clash and are easy to confuse. The single flash-news message type should have a distinct, descriptive name so the code reads clearly and compiles cleanly.

The detail presenter holds a Call<NetResult<Message2>> built from lannevo.com.bivip.data.message.Message2. That is the payload of the getMessage endpoint: one flash-news item, not a list. The API service also needs a Message2 from a different package for the system message list. Two classes with the same simple name end up in the same imports, and that is where the confusion comes from. I'm renaming the single-item type to MessageItem so it says what it holds. The other option is to fully qualify one of the two Message2 references in every file that uses both. That would be noisier and still leave the ambiguity in place.

The rename has to reach every user together. That means ApiService.fetchMessage, ApiClient's imports, FlashNewDetailCallback's generic type and onSuccess, MessageListView.showMessages, and the sticky-header cast in FlashNewsHeaderCallback. Any leftover reference to the old data.message.Message2 will fail to compile, so a full build is the real check. A test should confirm that the getMessage response still deserializes into MessageItem and reaches showMessages.